The half-screen phone-binding fragment still sends and subscribes to events through an unclear helper, `c` in package `t.d.a`. It also imports `LoginOtherEvent` from an old `app.account.sdk.core` location. The rest of the bind flow is moving to the standard greenrobot EventBus default instance. Until this fragment does the same, it risks not compiling, and its cancel and ignore signals may not reach the dialog activity that waits for them to finish. The fragment should use the same bus as its peers and build cleanly. Its current behaviour when the user cancels, ignores or logs in another way must not change.

Today `NormalBindPhoneDialogFragment` reaches its event bus only through `c.b()`. It registers itself with `c.b().j(this)` in `onCreate` and unregisters with `c.b().l(this)` in `onDestroy`. In the `CANCEL_AND_BIND` and `IGNORE_AND_BIND` branches it sets `accountEventLiveData` to `AccountEvent(3, msg)` or `AccountEvent(4, msg)`. It then sends the same message again with `c.b().f(msg)`. In the ignore branch that message is an `ActivityFlagHolder`. Its handlers already carry greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. So the annotations belong to one library while registration and posting go through a helper whose relationship to that library is unclear.

Nearby code is moving to `EventBus.getDefault()`. That includes the quick-bind activity's `eventReceiver`, the bind click listener, the phone-assoc checker and the bind callback. If this fragment keeps posting through `c.b()`, nothing guarantees its events land on the instance those receivers are registered with. For example, the `ActivityFlagHolder` from the ignore branch may never reach `onSkipEvent`. I'll swap each call one for one: `register`, `unregister` and `post` on the default instance. I'll keep the registration in the same lifecycle callbacks so the fragment still receives events for its whole life. I won't touch the LiveData emission, so the double dispatch stays as it is.

I'm not introducing a wrapper of my own. The other callers use `EventBus.getDefault()` directly, and matching them keeps every poster and subscriber on one obvious instance. `LoginOtherEvent` must now come from `com.renvozo.library.account.event.login`, the same import the quick-bind activity uses. Otherwise a subscriber method typed against the old class would never match what others post.

Two smaller compile-level points. The `when (uiMode)` over `BindUIMode` only handles the two modes this fragment cares about. Recent Kotlin probably rejects a non-exhaustive `when` statement on an enum, so I'll add an empty `else` branch. That keeps any other mode a silent no-op, which matches the present behaviour. `smsInputFragment` loses its `private` modifier. Probably some caller outside the fragment needs to reach it, and I still need to confirm which one. I also need to check the rest of the project for leftover `t.d.a.c` usages and old `LoginOtherEvent` imports, since stray references would either fail to compile or post to a different bus.

A test should pin down four things. Cancelling in `CANCEL_AND_BIND` mode must still update `accountEventLiveData` with code 3. Ignoring must post an `ActivityFlagHolder` that the quick-bind activity's receiver gets, after which that activity finishes. The fragment must also be registered after `onCreate` and unregistered after `onDestroy`, so a destroyed fragment no longer receives events. Recreation from saved state should still skip the `C12A1L1` report.